When a layer test waits for a View callback that never comes, the failure only says "timed out", with no hint of what the presenter did instead. The timeout message should list the View calls recorded so far, so a failing presenter test can be diagnosed from its message.

Today `await` loops up to 2000 times while the condition is false, idling the main looper and sleeping 5 ms on each pass. After the loop it idles once more, checks again, and throws a bare AssertionError("timed out"). In tests like the presenter ones, which drive a View and then wait for a specific call, that message says nothing about which calls did arrive, for example `showError` instead of `success`. The recorded calls already exist on the driver, and `names()` renders them, so the message should include them.

I'll also tidy the loop so each pass idles first and then checks, returning as soon as the condition holds. This makes the separate idle-and-check after the loop unnecessary, and the throw can simply follow the loop. One edge case keeps its behaviour: a condition that is already true still gets one idle before returning, just as it did before. That only flushes pending main-looper work, so it should be harmless. Another: the loop no longer idles once more after its final sleep before giving up. A test should confirm that a condition that is never met fails with the listed calls in its message.